ScanProblem's three-argument constructor falls back to a hardcoded message-code string literal for the generic error. That key is duplicated text that can drift from the scanner message catalogue. The default should reference the shared, centrally defined message code so renames stay consistent.

Right now the constructor taking entryId, problem and remote delegates to the four-argument one with the literal "{scan.scanner.problem.generic_error}" as errorMessageCode. Any other place that needs the same generic error key probably repeats that string. A typo or a rename in the message bundle would silently break the lookup. The API package already has, or should have, an i18n messages holder. Pointing the default at ScanApiMessages.PROBLEM_GENERIC_ERROR_CODE keeps one source of truth.

I'm not moving the default into the four-argument constructor, and I'm not changing the signature, because callers that pass their own errorMessageCode shouldn't be affected. I still need to confirm the constant's value matches the old literal exactly, braces included, since interpolation likely depends on that form. I also need to check that other uses of the literal switch to the constant too. A test should assert that a ScanProblem built with three arguments reports the same error message code as before.